In SendSignalTask, the server address looked up from the first two characters of remoteJid sits in a local named `url1`. The name says nothing about what the value is. The same lookup in the related call-status and invite tasks should read clearly and consistently, without any change in behaviour.

Right now the task calls callService.getServerUrl with remoteJid.substring(0, 2) and the context, and keeps the result in `url1`. If the result is null, it returns an Exception with the message "prefix details are not loaded". Otherwise it passes the value to setRootUrl on the ChatMessageClient.Builder. The name `url1` hints that a second URL exists, and none does, so I'm renaming it to `serverUrl` to match the getter it comes from. I'm doing the same rename in CallStatusTask and InviteFriendTask so all three read alike.

This is only a rename. The null check, the error message, the substring bounds and the builder chain all stay as they are. The existing comment still describes the precondition: remoteJid must be non-null and at least two characters long. No new tests are needed. Existing tests should still see the same exception when getServerUrl returns null, and should still see the root URL set from it otherwise.